The image-picker request code is hard-coded as the bare number 188 in every activity that opens the PictureSelector gallery or camera and in the onActivityResult branch that handles the result. The launch and the result check should both refer to the picker library's own request-code value. That makes the pairing obvious, and a mismatch in one screen would stop picked images from being uploaded.

In this activity, the company-image click and the user_head_icon click (after UiHelper sets the "avatar" key) both call forResult(188). onActivityResult then switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult. These work only because the literal happens to match on both sides. The same magic number appears in several other activities, in UiHelper's album and camera popup, and in comments that mention "188". I will use com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST fully qualified. The project's own PictureConfig class, with getStyle, getImageEngine and getSelectorStyle, is already imported in some files, so an import would clash.

The constant has to be a compile-time constant to be legal as a switch case label. That probably holds, but it still needs a check. Its value matters too: if it isn't 188, any launch left on the literal (including UiHelper, which returns to the host activity) breaks silently. So every forResult and every result check across the project has to change together, and the comments need updating as well. A test should launch the picker from each screen and confirm that the result branch runs and the upload happens.